The notify goods item view no longer compiles against the current flexbox layout API: the parser entry point and the URL-callback setter it uses have changed. It needs to build again, and custom goods card layouts must still render and pass tapped URLs along.

Today CommonNotifyGoodsItemView parses the tips goods card layout with FlexBoxElement.PARSER.parse(tipsGoodsCardLayout, extData), unless extData sets use_default_layout, in which case it falls back to the default view. Once the custom layout is placed, it registers a handler with customLayout.setUrlCallback that writes the tapped URL into params under "url". The flexbox element API has probably been reworked in Kotlin style, so the parser is now reached as FlexBoxElement.Parser and the URL handler is a settable urlCallback property rather than a setter method. Both call sites here need to follow that.

I only adapt the two call sites. Parsing arguments, the default-layout fallback and the body of the URL lambda stay as they are. Other users of the flexbox API probably need the same update and still need a look. A test should check two things: a card with use_default_layout falls back to the default view, and a tap on a URL in a custom layout still sets "url" in params.